The settings class has collected naming and style noise that makes it harder to read and review. Two locals and a parameter are misspelled ("translateSwtich", "enterPriseId"). Some names describe the wrong thing: a Bugly user name is held in a variable called a UID, and serialized boot info sits in a variable named after its config section. Some temporaries and explicit boxing calls add nothing. Please tidy this up without changing any behaviour: the same keys and values should be written to preferences, and recent-login ordering, translate config saving and crash-report user data should behave exactly as they do now.

The class is a singleton wrapper around SPUtils that reads and writes app preferences: the last-login account map, per-enterprise sensitive settings, translate configs, boot info and a Bugly user-name sync done through reflection. It works. The problem is readability. `saveTranslateConfigs` and `saveTranslateConfigUpload` both spell their local `translateSwtich`. `buildPrefixedKey` takes `enterPriseId` with an odd capital. `getLastLoginAccountMap` calls its `LastLoginRecord` local `lastLoginEntity`, while the recent-accounts method a little further down calls the same type `lastLoginRecord`. None of this is a bug, but it slows down anyone reading the file.

I want a purely cosmetic pass, so every edit has to be a rename, an inlined local, or a removal of redundant boxing. The renames are local-only: `translateSwitch`, `enterpriseId` for the parameter, `lastLoginRecord`, `index` instead of `indexOf` (which shadows the method name it is assigned from), and `bootInfoJson` instead of `configInfo` in `saveBootInfo`. That last one matters because the method also calls `bootInfo.getConfigInfo()`, so a local named `configInfo` holding the whole serialized `BootInfo` is misleading. In the Bugly block the value read back is the "userName" entry, and it is compared against the last login account, so `crashUserName` describes it better than `crashUserUid`. Renaming the `buildPrefixedKey` parameter doesn't touch callers, because Java parameter names aren't part of the signature.

Inlining `currentTimeMillis` in `recordOssListUpdateTime` and `enterpriseId` in `getSensitive` is safe. Each was used once, right after assignment, so evaluation order stays the same. In `getSensitive`, `getEnterpriseId()` is still evaluated before `buildPrefixedKey` runs `Checks.checkNotNull`, so the null check keeps working.

The boxing edits need the most care. Replacing `new HashMap<Integer, List<String>>()` with a diamond in the `setAccount` argument relies on target typing, which is fine from Java 8 on. Dropping `.booleanValue()` in `setFirstAgree` leaves auto-unboxing to choose SPUtils' boolean overload. A null `firstAgree` still throws a NullPointerException, just from the implicit unboxing. I should still confirm that no `Object` or other overload of `put` would win resolution over the boolean one. The riskiest edit is dropping `Integer.valueOf(enterpriseId)` in the map lookup. The key type is `Integer`, so the local is probably an `int` and autoboxing gives an equal key. I need to check its declared type, though. If it were a String, `Integer.valueOf` would be parsing it, and `Map.get(Object)` would still compile while silently returning null every time. That would break the move-to-front recent-accounts behaviour.

Nothing outside the file should need to change, since no public signature or preference key name moves. The keys "ossListUpdateTime", "sensitive", "lastLoginAccount", "firstAgree", "baseUrl", "loganHost" and "bootInfo" stay exactly as they are. I'll leave the comments alone, including the one on `buildPrefixedKey` describing the "prefix_id" format, because they stay accurate.

Tests should pin down the observable results so they fail if any of this isn't a no-op. `buildPrefixedKey("sensitive", "42")` should produce "sensitive_42", and a null id should still be rejected. Saving a login for an account that already exists in the list should move it to the front instead of duplicating it, and `getLastLoginAccountMap` should then return that account for the enterprise key. `saveBootInfo` should store JSON under "bootInfo" that round-trips to an equal `BootInfo`. `setFirstAgree(true)` should read back as true. A translate config with switch values 0 and non-zero should map to false and true in the send config.